This playlist manager no longer matches the shared playlist API that the other playlist manager services are being moved onto. It still uses older names for the loader's failure and state checks, for its read and save operations, and for the shared playlist's title and playback-mode fields. As a result it is out of step with its sibling services and probably no longer builds. It should work against the same loader, expander and playlist interface as the rest. Loading, saving, cancelling and expanding should behave exactly as they do today.

Right now the load path calls `loader.open` and then returns null if `loader.isCancelled()` or `loader.isAborted()` is true. Otherwise it calls `loader.read(this)` and marks the status FRESH. Saving goes through `loader.save(this, filename)`. In onDestroy the code marks the loader CANCELLED when `isStarted()` or `isRunning()` is true, and it cancels the expander under the same pair of checks. When expanding a shared playlist, it builds a `Playlist.PlaylistExpander` from `sharedPlaylist.name`. It then copies the `currentIndex`, `shuffle`, `currentPosition` and `repeat` fields across and finishes with `getPlaylist()`.

The other managers show the target vocabulary. They use `open`, `hasFailed`, `readPlaylist` and `write`, and `isPending` with `isRunning`. On the playlist itself they use `title` instead of `name`. I'll move this file onto those same names: `shuffleMode` and `repeatMode` for the playback flags, `getCurrentIndex()` in place of reading the index field directly, and `build()` to finish the expander. `currentPosition` keeps its name. The index becoming a getter probably means the field is no longer directly readable, so I'll use the accessor rather than look for a public field.

The part I have to check is whether the new names mean the same thing as the old ones. `hasFailed` has to cover every case `isAborted` covered, or a failed open would go on to read a half-loaded file. `isPending` has to mean "queued or started but not finished", the same as `isStarted` did. If it meant something narrower, onDestroy would stop cancelling a loader or expander that had only just begun. In onDestroy the expander cancels through `cancel()`, while the loader's `state` is set directly to `FileState.CANCELLED`. Both stay the same. I also need to confirm that `build()` returns the same expanded playlist that `getPlaylist()` did.

Tests should pin down several things. A cancelled or failed open should return null without reading. A successful open should give a FRESH playlist. A save should still reach SAVED. onDestroy should cancel a pending or running loader and expander. The expanded playlist should keep the source's index, position, shuffle and repeat modes, and take its title from the shared playlist.